The database helper class has small bits of redundant code that IDE and lint inspections flag. The `create` factory stores the new instance in a throwaway local before returning it. Several JSON import loops cast the result of `getJSONObject` to `JSONObject` even though it already returns that type. Please clean these up so the warnings go away, with no change in behaviour.

At present, `MyGuideDatabase.create` builds a `MyGuideDatabase`, assigns it to a local named `store`, and returns that local. The three JSON import loops, which handle favourites, visited entries and comments, each take items from a `jsonArray` through `getJSONObject(i)` and then cast the result to `JSONObject`. `getJSONObject` already returns a `JSONObject`, so the cast does nothing except trigger a redundant-cast warning. The local in `create` likewise only sets off a "return the expression directly" inspection. I plan to return the constructor call directly and drop the three casts.

I am not reworking the loops, for example by merging the three similar import methods into one helper, even though they look alike. That would change structure and carries risk the task does not ask for. Here the goal is only to silence warnings without touching semantics. Since no types or call paths change, there are no edge cases. The values read from each item, such as `locid` and `loctype` via `jsonToLocType`, stay the same. Only this file is changing, and the cleanup depends on nothing outside this class. A new test is not really needed. The existing import paths should still parse a sample array and store the same rows, and the project should compile without the redundant-cast warnings.